The item info dialog that shows an item's details (`dialog_item_info`, bound to an `ItemInfoDialogModel`) does not work with the current version of that model. Its binding calls accessors that the model no longer offers. The description and title fields also need to show the values the model now provides. The binding should also accept the item through the generic variable-setting path, so that code assigning the item that way actually gets it rendered.

The binding implementation reads the model in its expression evaluation through `hasTitle()`, `hasValidId()`, `hasEpisode()`, `hasDuration()`, `getDescription()` and `getTitleText()`. The model is probably a Kotlin class whose boolean properties `hasTitle`, `hasValidId`, `hasEpisode` and `hasDuration` are exposed through `get`-prefixed getters, so I switch those calls to `getHasTitle()` and friends. The description field now reads `getAvailableDescription()`. The title text now reads `getTitle()`, the same value the caption already uses. I still need to check that the model really defines `availableDescription`, and that it decides when to fall back to the long description. The rest of the reads stay as they are: `getEpisode()`, `getRating()`, `isRouteAvailable()`, `isActionable()` and the caption's `getTitle()`.

The binding also lacks a `setVariable` override. Without it, any caller that assigns the item by generic variable id gets `false` back and nothing renders. I add one that routes id 2 (the id `setItem` already uses) to `setItem` with a cast. Any other id returns false. An unexpected type for id 2 would throw a cast exception, which is acceptable for a typed binding. I don't rename or reorder the dirty-flag branch logic.

A test should bind a model that has episode, duration and description values and check that the header, description, title, overline and caption text match the model's getters. It should also check that `setVariable` with id 2 returns true and updates the view, and that other ids return false.